The web view screens read parameters such as nextrightbtn and password out of intercepted URLs through CRequest, a helper whose only job is this query parsing. Its exact behaviour for odd input is not written down anywhere. We want one general string utility in the utils package, documented and small, that both web view screens use for reading query parameters. It should take everything after the "?", leave values undecoded, and give "" for a parameter without "=", so a missing button label or an odd URL cannot surprise the pages that depend on it.

WebViewFragment calls CRequest.URLRequest in four places, each time only after checking that the URL contains "nextrightbtn=". It pulls that key out and passes it on as the "nextrightbtn" extra next to the title. WebviewActivity uses the same call for the modefypwd password and for its own nextrightbtn handling. I want one place for this parsing that I can read and reason about, and a plain string utility class fits better than a class named after requests. It can also hold an isEmpty check that the new device-id code needs.

The new StringUtil.URLRequest returns a HashMap<String, String>. It looks for the first "?" and returns an empty map when there is none. It splits the rest on "&", then splits each pair on the first "=" only, so a value that itself contains "=" stays whole. Pairs with an empty key are dropped, values are not URL-decoded, and a bare key maps to "". Not decoding matters because WebviewActivity decodes the title itself with URLDecoder, and callers of nextrightbtn presumably expect the raw value. There are two edge cases I should keep in mind. If "nextrightbtn=" appears in a URL without a "?", get returns null and the null goes into the intent extra. Anything after a "#" also stays part of the last value.

In this file the work is an import swap and four call-site renames. The (String) casts become redundant with the typed map, but they do no harm, so I leave them. WebviewActivity drops its CRequest import and switches its two calls. I still need to check that no other class references CRequest before it goes away. A test should pin down several cases: no "?" gives an empty map; "a=1&b" gives a="1" and b=""; "x=a=b" keeps "a=b"; an "&&" or an empty key is skipped; and percent-encoded values come back unchanged.